Several names in the Android client are misleading. The service's bind and unbind callbacks take a parameter called paramIntent, and several screens hold a GraphicsUtil instance in a variable called circleBitmap, as if it were a bitmap. The names should say what the values are, with no change in behavior.

In AideDeviceService, onBind returns the binder and onUnbind stops mIbeaconService, works through mDeviceList, stops mbleService, clears the list and passes the intent to super.onUnbind. The parameter is called paramIntent, which tells the reader nothing. Renaming it to intent matches the usual callback signature. It is a local name only, so overriding and the call to super are not affected.

The same clean-up covers MasterDeviceActivity, MainFragment and SlaverDeviceActivity. Each of them creates a GraphicsUtil named circleBitmap and then calls getCircleBitmap on it. That reads as if a bitmap were calling a method that builds a bitmap. Naming the variable graphicsUtil fixes this. I am keeping the instance-per-use style rather than making getCircleBitmap static, because that would touch GraphicsUtil itself and widen the change. Every use of each renamed variable sits inside its own block, so nothing else needs to change. No new test is needed; a successful build shows the renames are complete.